Upload items don't remember which grid row they belong to. On every progress event or error confirmation, the feedback, exposure and contribute screens have to search the adapter or list for the item. Each upload item should keep the position it started at, so these screens can refresh or remove that row directly.

UploadData holds the uri, item type, event type, error type, progress and message. startUpLoad(int position) is given the row position, but it only sets progress to 1 and builds the multipart body. The position is not kept in a field. So the progress (type 1/2) and error (1001) handlers have to recover the row another way: through the adapter's getItemPosition, or imageList.indexOf in the feedback screen. The image and video entities probably extend UploadData, so they would inherit anything I add here.

I'll store the argument in an itemPosition field at the top of startUpLoad and expose a getter. The callers can then pass it straight to notifyItemChanged or removeAt. The catch is that the stored value is only right while the item stays at that index. If an item is inserted in front of it, or an earlier row is removed after the upload starts, the value no longer matches. The feedback screen inserts images at the front, and its current lookup returns -1 for an item that has been removed. That case still needs a look before relying on the stored position there. A test should check that getItemPosition returns the value passed to startUpLoad, and that a progress event refreshes that row. It should also cover an insertion before the item, where the stored value and the live index can differ.